The private helpers in FacebookFriendsManager that store and clear the Facebook access token on the server carry a stray "2" suffix in their names. This hints at an older variant that no longer exists and makes the class harder to read. They should have plain, descriptive names. All call sites should be updated to match, and behaviour should stay exactly the same.

The class has two private methods, saveFacebookToken2 and removeFacebookToken2. Each fetches the User through AccountManager.getUser(activity) and the client through ApiClientYmExchange.getApiClient(activity), then reports back through a TokenCallback. The first stores the token on the server and the second clears it. Callers include the branch where currentAccessToken.d is non-null, the check where AccessToken.a() is null or c() returns true, and the error path that sets pending to false and calls listener.onError(). The "2" suffix is unclear and suggests a sibling method that, within this file, does not exist. The fix is a pure rename to saveFacebookToken and removeFacebookToken, keeping signatures and bodies as they are.

Because both methods are private, the only references should be inside this class: the save call in the access-token branch and the two remove calls. I will update all three. First I still need to confirm that no method with the new names already exists in the class, because that would collide or overload unexpectedly. A reflective or string-based lookup elsewhere in the project could also depend on the old names, so I will search for that too. No behaviour changes, so existing flows should stay as they are. A test, if any, only needs to confirm that the class compiles and that saving and removing the token still reach the API client as before.